Image scaling for Weibo sharing lives in a separate helper class, BitmapUtil2, while the project already has a general bitmap utility, BitmapUtil, in the same utils package. Sharing code in the detail screen and its Weibo auth listener should rely on a single bitmap helper. The header image should still be scaled to 480x240 before upload or message building, so sharing behaves as it does today.

Today DetialActivity calls BitmapUtil2.scale on the header image in two places. One is the Weibo upload path, which runs when an access token already exists. The other is buildImageMessage, which fills the ImageObject. DetialWeiboAuthListener makes the same call after authorization succeeds. Each time it casts headImage.getDrawable() to BitmapDrawable and asks for 480 by 240. BitmapUtil already holds bitmap decoding and proportional scaling, but it has no method that takes a BitmapDrawable with an exact size. So I am adding a scale(BitmapDrawable, int, int) overload to BitmapUtil that calls Bitmap.createScaledBitmap on drawable.getBitmap() with filtering on. I am not reusing the existing proportional path, because that would change the output size and aspect ratio.

The call sites only need their imports and class name switched. The arguments stay as they are, including the cast, so a header image that is not a BitmapDrawable will still throw just as it does now. Other callers of BitmapUtil2 probably exist and still need checking before that class can be retired. A test should confirm that the new scale returns exactly 480x240 from a drawable of any size, and that both share paths still produce the image.